The hook names that message styles override are hard to follow. Names like inflateMessageLayout, findMessageClickLayout, findViewInMessageLayout, fillMessageLayout and getMessageDisplayContent do not say clearly what each step is for. The base MessageStyle should use shorter names that say what each hook does. Every style, the voice style included, should keep working the same way under the new names.

VoiceMessageStyle overrides five hooks from MessageStyle. Each does one plain job. One inflates the left or right voice layout, depending on Direction. One returns the id_voice view as the clickable part. One builds a ViewHolder with the unread dot and the voice image. One fills that holder, but only when both the holder and the content are the voice types; anything else is skipped. The last gives "[语音信息]" as the text shown for the message. The base class is being renamed to createContent, getBubbleView, findContentView, bindContent and getSummary. Because every one of these is an @Override, this class stops compiling until it follows. So I rename the methods here and keep the bodies exactly as they are.

A rename only, with no change in behaviour, keeps the risk low. The instanceof guard in bindContent and the summary string stay as they are. Other styles and any callers of getSummary, which is public, probably need the same rename, and I still need to check them. A test should confirm that the voice summary is still "[语音信息]", and that binding a message that is not a voice message leaves the row's views as they were.